The Javadoc and inline comments in the JSON parsing models, DCModel among them, refer to checks named u(), x() and y(). No reader can map these to anything. The code itself calls isJsonArray(), isJsonObject() and isJsonPrimitive(). The comments should name the real checks so the documented fallback and default rules can be read directly against the code. Behaviour must not change.

In DCModel the comments describe the parsing rules. getArrayFromJson returns an empty list for null input or input that "fails u()". getFromJson keeps defaults (id -1, empty strings, active true) when the input "fails x()". The card_id, cardId, cardNumber chain and the percent-before-discount fallback depend on a "y() check". Each of these bodies guards with isJsonArray(), isJsonObject() or isJsonPrimitive(), so u, x and y are opaque labels that no longer match the calls a reader sees. That makes the comments harder to trust than the code. The fix is to swap in the real Gson method names and leave the wording and logic as they are. Rewriting the comments more broadly would risk drifting from behaviour that is currently described correctly.

The same labels appear in CategoryModel, Attribute, CityModel, DraftBottle, ProductFilters, ModelShop, MagazineModel, FilterOption, ProductFilterItem and OptionsApp. OptionsApp also mentions o(), which corresponds to getAsJsonObject(). I will update all of them consistently and grep for any leftover single-letter references in other model files. No code paths change, so no new tests are needed. Existing parsing tests, if any, should pass unchanged and the project should simply compile.